The servlet probe's configuration class has a generic name, ProbeConfig, that sits among specific ones like JmsProbeConfig and MongoProbeConfig. That name reads as though it were the base configuration for every probe. It should be renamed so the name says it belongs to the servlet probe, with every user updated.

Today ConfigUtil maps "builtin.ServletProbe" to a new ProbeConfig. The other builtin probes get clearly named config classes. In ServletProbeImpl.setConfiguration, the code checks instanceof ProbeConfig and casts to it to read isUrlTracking, isUseUrlDescription and getUrlScript. It even names the local variable servletProbeConfig, which shows what the class really is. A generic name invites misuse and is easy to mix up with the ProbeConfiguration interface.

I'm renaming the class to ServletProbeConfig. I'll update the import and the instantiation in ConfigUtil, and the instanceof check and cast in ServletProbeImpl. I'm not adding an alias or subclass, because a clean rename keeps one name. The risk is any reference left behind, including reflection or string-based class names in configuration files, so I still need to search for those. A test should confirm that the factory returns a ServletProbeConfig for "builtin.ServletProbe" and that ServletProbeImpl still picks up the URL settings.